A blurred image of one radius can come back from Glide's memory or disk cache when a different radius was asked for. Every BlurTransformation counts as the same transformation. Two blurs of different strength should be cached apart, so each radius shows its own image.

BlurTransformation keeps a radius, but its equals only checks instanceof. Its hashCode and updateDiskCacheKey use only the class-name id and idBytes. Glide uses these to key its memory and disk caches, so a blur of 15 and a blur of 25 on the same source land under one key, and whichever ran first is served to both. The same fault exists in RoundedCornersTransformation, which also kept its radius in a static field, so I am fixing that class alongside this one.

I put radius into all three of equals, hashCode and the disk key. For the digest, I write the int as four bytes after idBytes, via a ByteBuffer. A test should check three things: equal radii give equal objects, different radii are not equal, and their SHA-256 disk keys differ.